The checkpoint screen ignores the modifier its caller passes in whenever it actually renders. Layout, padding or test-tag modifiers given to the composable have no effect on the scaffold content. The caller's modifier should apply in every case, not only when composition is skipped.

In the branch of the checkpoint screen that really composes, `background` is set to `Modifier.Companion`, the empty modifier, and then passed into the `ScaffoldContent` lambda. So whatever the caller hands in as `modifier` is dropped there. In the skip branch `background` is set to `modifier`, and the nearby comment says the restart block passes it on. The two branches therefore disagree, and the rendering path loses the caller's sizing, padding and tags.

The fix is to assign `modifier` to `background` in the composing branch too, so `ScaffoldContent` receives the caller's modifier the same way the skip path does. The Scaffold call and the ErrorToast flag arithmetic stay as they are. A default-argument path that swaps in `Modifier.Companion` when no modifier is supplied would probably still give the empty modifier, so the default case should stay unchanged. A test should pass a modifier carrying a test tag and check that the scaffold content carries that tag.